The click listener for the tablet news list copies its `tab` field into a local variable named `fragment0`. It then reaches every fragment field through that alias, even though the same method could use `tab` directly. The response observer for the same fragment has the same alias, and there it is mixed with direct `tab` access. The unclear name makes both classes harder to read and review. The code should refer to the fragment one consistent way, as `tab`, and behaviour should not change in any way: positions, session maps, analytics and the detail screen launch all stay as they are.

In `onNewsClick`, the listener sets `fragment0 = tab` and then works only through `fragment0`. It finds the item's index with `indexOf` in either `secondaryNewsItems` or `newsItems`, depending on `fromSecondaryList`. It ignores the tap when the index is -1 or `mSwipeRefresh` is refreshing. Otherwise it clears `parentNewsMap` and stores the chosen list under the parent id. It works out a page name from `mainCategoryMap` when that map is non-empty, logs the view through `AppUtils.logViewItem`, and starts `DetailedNewsActivityTab` with the position and parent id. The alias adds nothing. It is a plain copy of a field reference, and the name `fragment0` says nothing about what it holds.

I could rename the local to something clearer, but `tab` already is the clear name, so a second handle to the same object only invites confusion. That is most visible in the observer's `onChanged`, where the same condition reads `fragment0.isLoading` next to `tab.context` and `tab.tabItems`. I will drop the local in both classes and write `tab` everywhere. If `tab` is a final field, holding it in a local makes no difference. If it is not final, something could reassign it while the method runs, so I still need to check how the field is declared before treating the swap as exactly equivalent. Either way, these methods never write to `tab`. In the observer, `isLoading` is read in several places: the clear on a fresh load, the tablet-portrait banner condition, the `page` offset and `keepLoading` on a 401. Each of those becomes `tab.isLoading` and keeps its meaning.

The existing comments stay as they are, since they describe behaviour that does not change. Examples are the -1 index being ignored, `Integer.parseInt` throwing on a non-numeric parent id, and a missing category giving the page name "null". I will not fix any of those quirks here, because this is a readability change only.

Tests should pin down the unchanged behaviour. A tap on an item missing from the list does nothing, and so does any tap while refreshing. A secondary-list tap stores `secondaryNewsItems` in `parentNewsMap` and passes the matching `newsPosition` in the intent. A fresh load clears all three lists, while a load-more keeps them and adds the new count to `page`.